PlanningPresenter, and the other presenters built the same way, are written against types with unclear short names such as a_2, b_2 and d_2, and against scheduler and callback classes reached through paths like b.a.h.a_2. A reader cannot tell which one is the stream, which is a subscription handle, which is the container that clear() acts on, or which thread work runs on. I want these presenters to name the reactive types they actually use, so the code can be read and maintained. Loading, threading, error handling and the empty event arrays must behave exactly as they do now.

Today PlanningPresenter keeps an eventRepository, built in the constructor as an EventRepository over EventRemoteDataSource.INSTANCE, and an mDisposable of type a_2. initData takes a d_2 from getPlanList(), chains b(), then b(...) with a scheduler from b.a.h.a_2, then a(...) with one from b.a.a.b.a_2. It finishes with a(...) taking two b.a.d.d_2 callbacks, one for success and one for errors that go to ServerErrorHandler. The result is handed to mDisposable.a(...). registerEventsInCreate and registerEventsInResume each return a new, empty b_2 array rather than null. Nothing here is wrong at run time. The trouble is that none of these names says what the type is, so every reader has to work out its role from how it is used.

The roles are clear from that use. The field that collects subscriptions and is shared with clear() is a CompositeDisposable. The element type of the two register arrays is Disposable. What getPlanList returns is a Flowable. The two callbacks are Consumers. The schedulers are the io-style Schedulers and AndroidSchedulers for the main thread. I will spell out the real RxJava types in imports and in the field, local and return types. For Schedulers, AndroidSchedulers and Consumer I will use fully qualified names inline, because that is where the old paths were written out as well. I could leave the names alone and add comments, but comments drift from the code and do not help the compiler or the IDE. The method calls themselves (a, b) stay as they are. Renaming them is a separate step that still needs a look against the library's API.

This cannot be done in one file alone. registerEventsInCreate and registerEventsInResume override BasePresenter, so its declared return types must use Disposable too, or the overrides stop matching. EventFragPresenter, EventDetailPresenter and SearchPeoplePresenter use the same names and need the same treatment, including Intrinsics where they call j. The EventDataSource signatures probably have to return Flowable as well. The unchecked casts to Consumer and the bridging method that casts item to Success stay unchanged.

A test should pin down that behaviour is unchanged. Both register methods return a non-null, zero-length array. initData adds exactly one subscription to mDisposable. Disposing through clear() stops delivery. A success result reaches the view, and an error reaches ServerErrorHandler. Beyond that, the main check is that the whole module still compiles.